Chat is connected once, at SDK start-up, and keeps that connection whatever happens to the session. It is not reconnected with the member's token after sign-in and is not dropped back to an anonymous connection after logout. Separately, the consent popup tries to record the answer on the server even when no member is signed in. Chat should follow the session, and consent should only be recorded for a signed-in member.

Today LorreRel sets up LorreRelChat once, during initialization, before anyone has signed in. From then on, signIn and logout update the token, linkings and GDPR state, but they leave chat alone. So the chat server keeps whatever identity it had at start-up. showAgreeDialog always calls graphQLRequest.setAgree before the listener hears the answer, even with an empty memberId. That call probably fails or lands nowhere meaningful. I'll pull the chat setup into one helper, setupChat, that always uses the session's current token, which is empty when signed out. Initialization, signIn and logout will all call it. That is simpler than adding separate connect and disconnect paths. In the agree listener, an empty memberId skips setAgree and answers the game straight away.

The UI tests need to pin both behaviours down. The agree-dialog test should log out first and wait for onLogoutSuccess, so it covers the unsigned case. The chat test should sign in and wait until the standin LorreRelChatServer lists the quoted token. The pause/stop/start cycle must still bring the client count back. After logout, the token should leave the server's client list while the client count stays the same, which shows a reconnect and not a drop. One edge case is that earlier tests may leave a member signed in. That is why the core plugin test logs out in its ready step.